In German, a spread's positions are meant to be named by the label builder from their position ids. Two spreads get this wrong today. In Katina's "Hidden intention", the feeling position does not get the German word the builder uses for feelings. In the guiding animals' "Crossroads", the left and right paths do not get the word it uses for a path, although Katina's "Three paths" already do. German readers should see consistent position names across decks. The expected names are "Herz, Botschaft, Botschaft" for Hidden intention and "Entscheidung, Entscheidung, Fuehrung" for Crossroads.

German position labels come from the label builder in TarotDeckTranslations.buildAlternateLabels, which maps position ids to German words. Katina's "Three paths" already shows the path word for its paths. The "Crossroads" spread of the guiding animals (tag hayvan_yol_ayrimi) names its left and right paths with different ids. Katina's "Hidden intention" (tag katina_hidden_intention) has a feeling position. Those ids are probably not matched by the builder, so they fall to some other label instead of "Entscheidung" and "Herz". I still need to check exactly which branch they reach and what they print today.

The fix belongs in the builder, so that these ids resolve to the same words as their siblings. I will not special-case the two spreads or hardcode their labels. The builder already decides names from ids, and Katina's paths prove the path word works. Widening the id match keeps every deck consistent. Per-spread overrides would drift the next time a deck adds a path or a feeling position. I need to keep the match narrow, though. It must catch the left and right path ids and the feeling id without also renaming a position that only happens to contain "path" or "feel" in its id. The third Crossroads position must still come out as "Fuehrung", and the two message positions of Hidden intention must stay "Botschaft".

The test in this file has to drive the real UI in German. It starts the backend stub, grants network capability and signs in. It then opens Tarot once in the default language and buys both decks with coins ("Katina spreads", "Open animal guide"). After that it switches the profile's language to "de" and relaunches. The installed package state in the deck package manager is reached by reflection, and the two packages are pointed at their directories under deck-packages. Several spreads share one German name in the menu, so selecting by visible text is ambiguous. Instead the test opens the spread dropdown by its tag and reads the popup's semantics from the last window in WindowManagerGlobal. It then invokes the click action on the option tagged tarot_reading_spread_option_ followed by the spread id. That is fragile, but it pins the exact spread.

The assertions should fix the whole ordered list of "Position: " texts for each spread, not just that a word appears. A change that fixed one path and broke its neighbour would otherwise slip through. Each launched activity is finished after reading. The finally block clears the fake auth user and stops the backend, so later tests start clean.

Other parts of the project may need to follow, such as translation tables or deck metadata, if the builder's words live there. I should also make sure the English names of these positions do not change, since only the German builder is touched.